The hand-built JSON that DocumentPreLOG.toString produces breaks whenever a text field contains a double quote, a backslash or a line break. Notes and addresses often do, and the result cannot be parsed. String values should be written as valid JSON string contents, so the output always parses and reads back to the original text. Everything else must stay as it is: key order, notes before remarks, the nested objects, and a null string still printing as "null" in quotes. The sibling models InterimBillModel, DocumentOutpatientRejectRequest and LOGModel need the same fix.

Right now toString puts each string getter's value straight between literal quote characters. That covers toProviderName through providerLetterNo, then dueDate, priceLimit, estimatedLos and notes. Nothing is escaped, so a value like a note with an embedded quote or newline closes the string early or adds a raw control character, and any consumer parsing this text fails. The nested patientIdentity, treatmentInformation and remarks already go through Json.encode, so they are fine. Only the plain string fields are the problem.

One option is to replace the whole method with Json.encode(this). I'm not doing that, because the output shape is deliberate. Keys come in a fixed order, notes is written before remarks whatever the field order, and the nested values come from getters. Serializing the whole object could change key order or which properties appear. So I'm keeping the hand-built layout and only escaping the string values. The encoder already knows the JSON escaping rules, so I'll use it for them. I'll encode the value as a string and drop the surrounding quote characters it adds, which leaves just the escaped contents to put inside the existing quotes. A small private static helper keeps each field readable. The edge case is null. Passing it through String.valueOf first turns it into the text null, so a null string still prints as "null" in quotes, exactly as before, rather than failing in the helper.

The same pattern exists in InterimBillModel, DocumentOutpatientRejectRequest and LOGModel, so I'm applying the same helper there and updating each Javadoc, which currently says only that strings are quoted. In LOGModel, notes is read from the field directly and benefLimit keeps its own toString. Tests should cover a few things: values containing a quote, a backslash and a newline produce text that parses and round-trips; a null string field still comes out as "null" in quotes; and key order, including notes before remarks, is unchanged.